The logging helper has an inconsistent set of entry points, which makes call sites hard to read. Some calls go through a three-argument `log(tag, message, false)`, others through `info`, `error` or `debug`, and some modules use single-letter methods such as `r` and `j` whose meaning cannot be seen at the call site. I want every caller across the app, including cloud sync, Dropbox and offline maps, to use one set of clearly named methods: `logInfo`, `logError`, `logDebug`, and `logAsync` for the flagged variant. Nothing that gets logged should change.

In HwHiCloudFactory, logging currently goes through three `LogM` entry points. `LogM.log(TAG, msg, false)` covers routine trace lines such as the sync-in-progress, no-network and `registerBroadcast` messages. `LogM.info` is used for state messages like "syncStart: IsFirstSync" and the `startSyncByHicloud` lines. `LogM.error` covers failures such as the `SecurityException` in `checkSyncState` and `reportSyncError`. Other modules add `LogM.debug`, and in OfflineMapsInfo there are `LogM.r` and `LogM.j`. A reader of `LogM.r(...)` or `LogM.j(...)` cannot tell the severity. Reading `log` next to `info` also leaves open how the two differ.

The problem is naming, not behaviour. I am moving every call to a family of names that state their intent: `info` and `r` become `logInfo`, `error` and `j` become `logError`, `debug` becomes `logDebug`, and the three-argument `log` becomes `logAsync`. That last name implies the boolean-flagged method is probably the deferred or asynchronous path. I still need to check in `LogM` that this is what it actually does before I settle on the name. I also need to confirm that `r` really maps to info level and `j` to error level. The call sites suggest so: the null-id fallbacks use `r`, and the clone exception uses `j`.

One alternative is to keep the old names and add the new ones as aliases that delegate. That avoids touching callers, but the mixed vocabulary the change is meant to remove would stay in place. I prefer renaming at the call sites so the whole codebase reads the same. Whether the old methods in `LogM` go away or stay deprecated for a while depends on how many modules still call them. That needs a look before I remove anything.

The edge cases are about keeping each call exactly as it is. Every message string stays identical, including quirks like "sync queen is full" and "in In incognito mode", because log searches may depend on them. The trailing `false` argument is kept on every `logAsync` call. Argument expressions must not move or change evaluation. `startSync` logs `dataTypeQueue.size()` after the `poll`, and that order must hold. In SyncProcessImp, the `updateStructData` log line still calls `size()` on `cloudAdded` and `cloudModified`, so those lists must still be non-null, exactly as before. No control flow changes anywhere; only the method name at each logging call differs.

This cannot stay inside one file. SyncProcessImp, DropboxRepository and OfflineMapsInfo use the same helper, and so do other modules. Every caller has to move in the same change, or the build breaks if the old names are dropped. `LogM` itself must expose `logInfo`, `logError`, `logDebug` and `logAsync` with the same signatures and semantics as the methods they replace. I'll search the project for any remaining calls to `LogM.log`, `info`, `error`, `debug`, `r` and `j` afterwards so nothing is left behind.

For testing, the main guarantee is that the project compiles with no references to the old names. Beyond that, a small unit test on `LogM` should check that `logInfo`, `logError` and `logDebug` emit at the same levels as `info`, `error` and `debug` did. It should also check that `logAsync(tag, msg, false)` produces the same output as `log(tag, msg, false)`. The sync paths in HwHiCloudFactory need no new tests, because their logic is untouched.